On the show details screen, the poster row's layout keeps getting recomputed every frame, even when the container's size has not changed. This wastes work and probably costs battery and smoothness. The poster row should only be resized when its target size actually changes.

In NewUiShowDetailsFragment, a layout-change listener takes the container's new bounds. It sets posterRow.layoutParams.width to half the width minus twice the margin, and height to the full height minus twice the margin. The margin is three quarters of newui_router_right_margin. As the existing comment notes, the new size only applies on the next layout pass, and that pass fires this listener again. The listener writes the params every time and never checks whether they already hold those values. So it probably keeps asking for a new pass, and the screen re-lays out once per frame indefinitely.

I'll return early from the listener when both layoutParams dimensions already equal the computed integer values. The check must use the same toInt() truncation as the assignment, or the values could never match and the loop would go on. A real size change still writes the params. A test should confirm that a stable container triggers no further layout requests, and that resizing it still updates the row.